In Wi-Fi mode the hub's reports reach the app's own socket server, but if any connected client sends nothing, the server stalls on it and reports from other clients are never read. Appliance state then stops updating. Reports should be processed no matter what other clients do, and a test should cover this.

In the server's accept loop, each connection gets a SocketServerReplyThread, but the loop calls run() on it instead of start(). The reply work therefore runs on the accept thread itself. That work includes a blocking readLine() on the client's input. One connected client that never writes holds the accept loop inside readLine(), so the next connection, which is where the hub's report would come from, is never accepted. The fix is to start each reply as its own thread. That exposes two more problems. The reply code writes the shared message field, which the accept thread also uses, so the read line should go into a local variable. The socket is also never closed, so closing it in a finally block keeps finished connections from leaking.

I'm choosing this over setting a read timeout on the socket. A timeout would still serialize clients and would add delay. The test signs in, which starts the HostService listening on 8080. It opens a silent client first and then a reporter that sends CODE + "R01M01A1Q". It then waits for appliance "A" to report on. Before the fix this would hang until the wait gives up.